The test sources repeat the same small helper for reading the text of a TextView by id. It appears in the StartApp runner, in MainActivityTest, and in a status-only variant in PairingTest. The copies should be collapsed into one shared place so every test reads screen text the same way and there is only one copy to maintain.

Today StartApp has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MainActivityTest has an identical private copy. PairingTest has status(Activity), which does the same thing but hard-codes R.id.status. Each file also imports TextView only for that helper. The tests already go through the package-private Phone helper for launch() and adapter(), so that is the natural shared home. I add a static text(Activity, int) there. The alternative is to keep status() as a convenience in PairingTest, but it would only wrap the general version, so I drop it and pass R.id.status explicitly.

In StartApp, I switch the version, btmac and status prints to Phone.text and remove the private helper and the TextView import. The other two tests get the same treatment, and the TextView import moves into Phone. The behaviour stays identical, including the ClassCastException or NullPointerException if an id is missing or isn't a TextView. The PairingTest call that checks an older activity's status is empty still works because the activity is passed in. No new test is needed; the existing assertions on the version, address and status strings still cover this helper.